TriangleStripArray's constructor is hard to read because its working variables have names that say nothing about their purpose. `h`, `invert`, `is` and `l` stand for the vertex total, an overflow flag, a read cursor and a write count. The shared IndexBuffer field `bufferType` holds the largest index emitted, not a type. A maintainer checking the bounds and overflow logic has to rebuild each meaning from the comments. The constructor should read plainly, with names that match what each value holds, wherever it is copied or used. Its behaviour, validation and exceptions must stay exactly as they are.

The constructor checks a set of strip lengths and then unrolls the strips into a flat triangle list. The first loop rejects strips shorter than 3 and adds each length into `h`. It also adds length minus 2 into `ntris`. If the running total reaches zero or below, it sets `invert`, because the int sum has wrapped. Next come the checks. With explicit indices, the array must be at least `h` long, with no overflow, and every entry must lie in 0..0xffff. With implicit indices, `start` must not be negative, and `start + h` must be above 0 and no more than 0xffff. The main loop reads entries through cursor `is` and writes into `unstripped` through count `l`. It skips degenerate triangles, reverses every other triangle's winding, and records the largest index in `bufferType`.

The problem is only in the names. `invert` suggests winding, yet it is an overflow flag. `bufferType` suggests a kind of buffer, yet it holds a running maximum, and there is even a comment explaining that reuse. `h`, `is` and `l` are single letters that the comments have to decode. I want to rename them to `totalVertices`, `overflow`, `next`, `count` and `maxIndex`. Each name states what the value holds, and the explanatory comments can then shrink or go. The comments that explain real logic must stay, such as the overflow reasoning, the n-2 triangles per strip, and the empty-buffer case.

One option is to keep `bufferType` on IndexBuffer and only add a local alias here. I reject that, because the field is package-visible and copied in `copyInto`, so the misleading name would live on. So I rename the field itself on IndexBuffer, including the assignment in `copyInto`. Any other reader in the package, such as other IndexBuffer subclasses or the code that consumes the maximum index, probably refers to `bufferType` as well. I still need to search the project and update each use, or it won't compile. The same cleanup fits nearby classes. KeyframeSequence's `resource2`, RayIntersection's `a`/`b`, and PNGLoader's one-letter fields can get descriptive names, and the native parameter names `graphicsData`/`device` can become `context`. Those are mostly private or parameter names, apart from the package-visible RayIntersection `a`/`b` and PNGLoader `h`/`c`. Another exception is the public PNGLoader method `a(InputStream)`, which becomes `read`, so its callers must change too.

Behaviour must not move at all. The comparisons stay exactly as they are. `totalVertices <= 0` still sets the flag, and `indices.length < totalVertices || overflow` still throws. `start + totalVertices > 0xffff || start + totalVertices <= 0 || overflow` still throws IndexOutOfBoundsException. `maxIndex` still starts at -1, and it is still updated for `a`, `b` and the non-degenerate `c`. The winding order and the `allocate(count / 3)` call also stay the same. So does the rule that the copy is skipped when `count` is 0.

Native bindings are a risk. Renaming Java fields is harmless unless native code reads them by name through JNI field lookups. For IndexBuffer's former `bufferType`, and for the other renamed fields such as `keyframeData` and `resource`, I should check the native side before relying on the rename. Renaming parameters of native methods has no effect on linkage.

Tests should pin down the current behaviour. Lengths {4,3} with implicit indices from 0 should give 3 triangles, with the second triangle's winding swapped and a maximum index of 6. A strip of only degenerate triangles should give an empty buffer. Lengths whose sum overflows should still throw "too small index array", or "too large index implied" when indices are implicit. A `start` just below the 0xffff limit should still be rejected at the same point. After `duplicate`, the copy should carry the same `maxIndex`.